The training history screen drives its pull-to-refresh layout through calls with unclear single-letter names (j, r, A, p). Nobody can tell what they do, and they probably don't match the refresh library's documented API. I want these calls to use the library's readable method names, with the same refresh behaviour, so the screen is easy to maintain.

Today TrainingFragment uses four single-letter calls, and I read them from where they sit:
- `refreshLayout.j()` runs when a refresh is requested and the fragment `isAdded()`, so it starts a refresh.
- `refreshHeader.r(...)` receives the colour `#FF8164`, so it tints the header.
- `refreshLayout.A(true)` comes just before the refresh listener is set, so it enables pull-to-refresh.
- `refreshLayout.p()` runs when page 1 succeeds and in the failure path next to `adapter.loadMoreComplete()`, so it ends the refresh.

That mapping is `autoRefresh`, `setColorSchemeColors`, `setEnableRefresh` and `finishRefresh`. I am renaming the calls, not changing the logic. The `isAdded()` guard, the page-1 `records.clear()` and the failure handling stay as they are.

The same four calls appear in SwimmingFragment, WalkSportFragment, AllSportFragment and RideFragment, each with a header colour, though WalkSportFragment and AllSportFragment share `#18D5BC`. I'll apply the same mapping there so the refresh behaviour stays consistent across fragments. Other uses elsewhere in the project still need a check.

A test should confirm four things:
- The header shows the training colour.
- Pull-to-refresh stays enabled.
- An external refresh request starts a refresh only while the fragment is attached.
- The spinner stops both after a successful first page and after a failed request.